Results of background work, such as HTTP request callbacks, sometimes never reach the UI. When the app's main looper is replaced, for example between Robolectric tests in one process, posted callbacks are lost and waits hang. Callbacks should always run on the current main thread.

Right now QuiclyHttpUtils keeps a static final Handler that is built on Looper.getMainLooper() once, when the class loads. After the request runs on the executor, the result and callback are posted through that cached handler. If the main looper changes later, the handler still targets the old one, so the callback probably never runs. Under Robolectric each test likely gets a fresh main looper, so a second test that waits on such a callback would stall. A static field holds its looper for the life of the class, so the fix belongs at post time. I'll build a new Handler on Looper.getMainLooper() at each post. It is cheap, and it keeps the delivery and the null check on callback as they are.

The same cached-handler pattern is in SecretManager, MeetingOpenHelper, AsyncTaskManager, UploadEngine7Niu and ObserverUtil, so they get the same treatment. ImPolling is different, because it has to remove its poll runnable from the same handler it posted to. That one keeps the handler in a field, rebuilds it on each resume, and guards against null on pause. A Robolectric test should check that callbacks still arrive in a later test. ColleagueDetailTest does this: it waits for the contact list to load and for started activities in a shared process.